In the return items list, when exchange mode is enabled, tapping an already-selected item fails to deselect it. Tapping a selected item should clear it, and tapping an unselected item should select it. The selection and the count that follows it must match what the user tapped.

In toggleSelection, when AppHelper.isExchangeEnabled(context) is true, the code first clears every item so that at most one item stays selected. Afterwards it flips the tapped item with item.setSelected(!item.isSelected()). By then the tapped item has already been cleared, so it always becomes selected again. A selected item can never be deselected in exchange mode, and the count, which follows the toggled item, probably rises when it should fall.

I fix this by reading the tapped item's isSelected() state before the clearing loop runs, and then setting it to the negation of that saved value. I could instead skip the tapped item inside the loop, but capturing the state first is smaller and leaves the loop unchanged. When exchange is off, the saved value matches the current value, so that path behaves as before. A test should check three things in exchange mode: tapping a selected item deselects it and lowers the count, tapping a different item moves the single selection to it, and the non-exchange toggle still works.